Nothing guards the naive tick generation in the drivers' value utilities against dropping fractional steps. A range such as 0 to 10 split into five ticks must yield quarter-way values, not rounded ones. I want a regression test that locks this behaviour in.

ValueUtilities.getNaiveTicks takes a minimum, a maximum and a caller-supplied array, and probably fills that array with evenly spaced values from min to max. That kind of code can quietly lose fractions, for example through integer arithmetic on the step or int-typed bounds, and nothing would catch it. The range 0 to 10 with five slots is a good case. The step works out to 2.5, so any truncation would show up at once as 2 and 7 or similar. Whole numbers would pass even if the arithmetic were wrong, so they are not enough.

I add one test to DriversRenderingTest, next to the other driver utility tests, rather than creating a new test class. The test fills a length-5 array and compares it with 0, 2.5, 5, 7.5, 10. That checks both endpoints are included and the middle values keep their fractions. I use a 1e-9 delta so ordinary floating-point rounding doesn't make it flaky. The test needs an import for ValueUtilities. I should also check that assertArrayEquals is statically imported alongside assertEquals.